The Javadoc comments on the DataHandler service methods still talk about files, courses and teaching stages. This handler now serves medical visit data, so the comments mislead anyone reading or maintaining it. Update the method descriptions so they speak of visit information, visits, treatment stages and medical order execution. The methods' behaviour, signatures and log messages should stay as they are.

DataHandler has several service entry points: svcBeforeAccess, svcBeforeAccessOuter, svcBeforeAnalyze, svcCourseAnalyze and svcCourseAnalyzeOuter. Their Javadoc still describes the old domain. They speak of calls made before a file is accessed, getting a file's authorization code, calls made before file analysis, running files per teaching stage of a course, and internal modules analysing a course. The domain is now patient visits, so these descriptions no longer tell a reader what the methods are for. The fix is documentation only. I replace "文件" with "就诊信息" and reword the course sentence as visits split into treatment stages with medical order execution. Secondary lines such as "返回接口信息和访问地址" stay as they are.

I could also rename the methods (svcCourseAnalyze, CSBCourseAnalyzeDTO) or the log tags like "ims-svc-beforeAccess". I won't, because those names are probably referenced by callers, DTOs or service registrations elsewhere, and changing them would alter behaviour rather than clarify it. That mismatch between the "Course" identifiers and the new comments is accepted for now. Nothing executable changes, so no test is needed. A compile check is enough to confirm the comment edits broke nothing.